The comic navigator methods behind the `fread://comicComment` and `fread://comicReply` links have misleading names, `showTipDialog` and `showTitleDialog`, though they open the comment and reply dialogs. Give them names that say what they open, so the URL dispatch reads correctly and is not misread.

In `UrlDispatcher`, a `fread://comicComment` URL pulls `comicId` from the map and calls `ComicNavigator.showTipDialog`. A `fread://comicReply` URL pulls `commentId` and calls `showTitleDialog`. In `ComicNavigator`, both methods build a dialog only when `AppConstants.openUserCenterForResult(activity)` returns true. Type 0 takes an empty comment id and the book id, and it is the comment dialog. Type 1 builds a `CommentReplyDialog` with the comment id and an empty book id, and it is the reply dialog. The names "tip" and "title" say nothing about either one. I rename them to `showCommentDialog` and `showReplyDialog` so they match their URL prefixes. That is clearer than adding a comment at each call site.

This is a rename only. The parameters and the login gate stay as they are. Both dispatcher branches need updating, and so does the comment in `showReplyDialog` that calls it the mirror of the comment method. Other callers of the old names probably exist and still need to be searched for. A test should check that each URL reaches the matching dialog with the right id.